The explanatory comment on this card binding's execute step is stale. It still carries a leftover "Mended" note and describes the card and its bindings in terms that no longer match the code. It should plainly say what each view follows, so readers are not misled.

The comment above `ObviTraViewModel card = this.mViewModel` calls the card "the superclass's entry-support view model". It also says the action row follows a "third (progress)" visibility and the selected tab its category title. The field is typed as `ObviTraViewModel`, so the first claim is simply wrong. As I read the bindings that follow, the closing claim about the category title does not fit either. The last thing that binding does is colour the detail container from the passcode input. The "Mended" prefix is a history note, and it tells a reader nothing about the code as it stands.

I am only rewriting the comment, with no change to the code. It names the ObviTra view model and keeps the tab row on content visibility and the tap-to-unlock container on lock visibility. It calls the action row's source progress visibility, dropping the "third" wording, and it describes the detail container's colour following the passcode input. Other bindings in the project carried the same kind of note and already have the same plain rewording. There is no behaviour to test, but I should check the new wording against the dirty-flag branches before settling it.